Typing a non-numeric value, or a number too large for an int, into the timer command dialog makes Integer.parseInt throw and crashes the app. Such input should count as out of range, so the dialog stays open, the same as it does for values outside 10 to 18000.

In TimerCommandClickListener.onClick, a non-empty field goes straight into Integer.parseInt. The result is compared against 10 and 300 * 60. The input may not restrict what can be typed, so text like "abc", or digits beyond int range, throws NumberFormatException before the range check runs. The exception is not caught, so the app crashes. I'll catch the exception and leave num as null. Then a null test added to the existing check treats null like a value outside the range. That reuses the mShowing reflection branch that keeps the dialog open, so I don't need a separate error path or a second copy of that reflection code.

Leading zeros still parse: "010" passes and is sent as typed, and I'm keeping that. Empty input is handled by the TextUtils.isEmpty guard and doesn't change. TimerInputDialogListener parses the same way with a 3 to 65535 range, so it needs the same fix. Tests should cover letters, an overflowing number, both range bounds, and a normal value.